Several helpers this activity depends on are being given clearer names across the project: the API client accessor, the profile's sex label and validity checks, and the address lookup tables. This person info edit screen still calls them by the old names, so it will not build once those renames land. Bring the screen in line so it compiles again. It should keep working as before: the profile loads, the sex field shows its label, the save button enables only for a valid profile, the exit prompt still works, and the province and city pickers still list the right names.

This activity reaches into several shared pieces by name. initPersonService gets the main API from ApiClient. The profile binding writes the sex label through profile.getSexText(). refreshSaveButton enables the save item from profile.isComplete() and sets the modified flag from profile.isChanged(). The province picker builds its adapter from provinces. getCities reads fourCityMap for names listed in R.array.four_city and cityMap for every other name. Those members are getting more descriptive names elsewhere. RegisterActivity and UserListActivity already call ApiClient.getMainApi(), and PublishEventActivity now asks its draft hasAnyField(). So this file has to follow, or it stops compiling.

I could keep the old names alive with deprecated aliases on ApiClient, the profile model and the base activity. That would leave two names for the same thing, which is the confusion the rename is meant to end. Since this file is an ordinary caller, I am switching it to the new names directly. The fields now called provinceNames, districtNamesByCity and cityNamesByProvince probably live in PersonEditSelectAddressBaseActivity, so that class has to carry the renamed fields. I still need to check that it does.

The one place where a rename could quietly change behaviour is refreshSaveButton. The modified flag drives the exit prompt, and hasAnyField sounds like "any field filled in" rather than "changed since load". I need to check in the profile model that hasAnyField answers the same question isChanged did. If it does not, a user who opens a filled profile and backs out without touching anything could get an exit prompt they did not get before. I also need to confirm that isValid keeps the rule isComplete had, so that save still enables at the same point. The comment in onCreateOptionsMenu names that predicate, so it should move to isValid too. The same goes for the getCities doc comment, which names the two maps.

getCities can still return null when a province has no entry in either map. That is unchanged by the rename, and its callers probably handle it already. For tests, the build itself catches any name I miss. A test worth pinning down: the save item stays disabled until the profile is valid and becomes enabled once it is. A second test: an unedited profile does not mark the screen modified. A third: getCities returns the district list for a name in four_city and the city list for any other province.